The main screen has two problems. If the subscription reply cannot be parsed, the progress bar keeps spinning forever; instead it should show an empty list and hide the bar. Also, the activity's key handler swallows every key press, so keys other than the one it handles (volume, menu and so on) do nothing.

In postGetSubscribe, the callback builds a JSONObject from the reply and passes it to onReceiveGetSubscribe. The JSONException catch is empty, so a bad reply never clears the loading state, as the current comment admits. I'll have the catch call iniAchorLiveList with an empty ArrayList. That should render the empty list and hide the progress bar, which is probably what the logged-out path already does, so I need to confirm it does hide the bar. I'll update the method's doc comment to match. A test should feed malformed text to the callback and check that the list is empty and the bar is gone.

In onKeyDown, the final return true sits outside the branch that handles the exit logic, so every key is reported as consumed. I'll move return true inside that branch, which I take to be the back-key check (I should verify its condition). All other keys will fall through to super.onKeyDown. A test should check that the back key still runs the exit flow and that some other key reaches the default handling.